Renaming a cloud keeps its items under the new name, but the old cloud seems to stay active. A hopper under a chest linked to it can still pull items from it, so they may be duplicated. After a rename, the old cloud should move nothing into hoppers.

When a cloud is removed, the Database code deletes its file and rebuilds the array without it. It does not stop the cloud's protocol, which is presumably the repeating task that pushes items into hoppers. Rename probably goes through this removal path, so the old cloud's task keeps running after the rename. I'll stop the removed cloud's protocol right where it is taken out, using `stopProtocol` with the task id from `getProtocol()`. That is better than patching rename alone, because every removal then behaves the same way.

The existing rename test only checks the items, the name and the file. It needs a real setup. Bob takes a key, links a chest at 0 64 0 and places a hopper under it. Bob puts three diamonds in slot 4, the chunk is loaded, and the cloud is renamed. After waiting 30, slot 0 of the hopper must still be empty. The checks on the old cloud, the new cloud's items and the old file stay as they are.